Offer cards in the list show the wrong styling after scrolling. A card with no promotion can keep the highlighted background left over from a recycled view. The strike-through price also wipes out the text view's other paint flags. Recycled cards should look correct, and the price text should keep its existing paint flags.

In the promotion switch inside OfferItemViewHolder, the PromotionType.NONE branch only hides highlightText and never touches offerListItem's background. A RecyclerView holder that last showed a highlighted promotion therefore keeps that background when it is rebound to an offer with no promotion. The fix is to set offerListItem back to R.drawable.offer_card_rounded_corners in that branch, so each bind sets the state fully and does not depend on what the view showed before. I also need to update the comment above the branch to describe this.

The strike-through price assigns paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. That clears every other flag on the view, for example anti-aliasing. OR-ing the flag into the current paintFlags keeps them. The text is still set, and the view is hidden when the text is null or empty. Tests should rebind a highlighted holder as NONE and check the plain background. They should also check that flags set on the price view beforehand are still there after binding.